On the city-switch screen, typing a keyword fires a city lookup per change. Responses can arrive out of order, so an older, slower reply can overwrite the list for the current keyword or toast a stale error. Only the latest lookup's result should show.

Right now the lookup method creates the CityCarApi lazily and calls getOpenedDepartCities(keyword, handler). The handler's success path casts to OpenedStartCityResult and calls showCities, and the fail path toasts errMsg. Nothing ties a reply to the keyword that produced it. With rapid typing, several requests are in flight, and whichever finishes last wins. That can leave the list showing matches for a prefix the user has already moved past.

I'll keep an int counter field on the activity. Each call increments it and captures the value in a final local. Both callbacks return early unless the captured value still equals the field. This is simpler than trying to cancel requests through CityCarApi, whose cancel support I'd still need to look into. It is also simpler than comparing keywords, which fails when the same keyword is re-sent. Stale failures are ignored too, so no old error toast appears. The callbacks probably run on the main thread, which makes the plain int comparison enough. A test should issue two requests, complete the first after the second, and check that only the second result reaches showCities.